When the Sketch mode is selected on the take-picture screen, the advanced control appears and the bottom row gets more crowded. The button labels in that row should each stay on one line rather than wrapping, and the test should catch it when they wrap.

The existing test clicks "Sketch" and checks only that the advanced control turns visible. It says nothing about how the bottom row looks afterwards. Once another view shares the row, the buttons in bottomPanel can get narrower, and a label can wrap onto a second line. A visibility assertion would miss that. I want a regression check at the exact moment the row is at its most crowded.

Right after the click, the layout hasn't been redone yet, so I wait briefly with later(100) to let it settle. Then I walk every child of bottomPanel and assert getLineCount() is 1 for each one that is a Button. Non-button children, probably including the advanced toggle itself, get skipped, because the loop checks the line count only of children that are a Button. Iterating over the children, rather than naming each button's id, keeps the check valid if buttons are added or renamed. For that I need the ViewGroup and Button imports. Whether the layout itself needs adjusting to make this hold still needs a look.